In the profile screen, the login-password row opens a fragment called TradePasswordFragment, even though that screen changes the login password with the old one. The name clashes with the separate trade-password flow and misleads readers. The screen and its helpers should be named for what they do.

ProfileCenterFragment's click handler for loginPswRLayout calls startActivity3 with in.kaka.agent.fragments.TradePasswordFragment. That fragment takes old, new and confirm passwords and posts them to ApiUrls.UPDATE_PASSWORD, so it is a login-password change screen. Trade passwords are a separate flow: the tradePswRLayout row opens SetTradePasswordActivity when none is set. The code works, but the name says the opposite of what the screen does. I'll rename the fragment to LoginPasswordFragment and move it. Its package-private helpers, TradePasswordCallback and UpdateTradePasswordRequest, exist only to serve it, so they get matching names, and every type reference between the three changes with them. Behaviour is unchanged. The request still reads the fragment's fields when Volley sends it.

ProfileCenterFragment's handler then starts LoginPasswordFragment. Other references to the old name may still need a look. In ProfileCenterFragmentTest, the assertion for loginPswRLayout should expect FragmentControlActivity hosting LoginPasswordFragment. The tradePswRLayout case stays pinned to SetTradePasswordActivity.